The points page opened from the account menu has a test that checks only what is displayed: the score and the task button labels. Nothing checks what happens when the user taps a task. Add coverage so that a tap on sign-in, on the records link, or on the lending task can't silently stop leading to the right place.

Today the test class reaches the points screen through fromAccountMenu(3). It asserts only the text of tv_score, tv_inte_state and tv_inte_state4. No click is exercised. I want one new test that drives three taps on that same screen. First, tv_inte_state should start an intent whose "path" extra is the sign-in web page. Second, right_tv should launch IntegralRecordActivity, which means a new import. Third, tv_inte_state2, the lending task, should finish the points activity so the user drops back to the lending tab.

I'll reuse AppRunner.waitForNext with the 1000 ms timeout the other tests use, and read each started intent in turn. For sign-in I check the path extra and not a component, because the page is probably a web container, so the URL is what matters. The lending tap starts nothing new, so I assert isFinishing() instead of waiting for an intent. I do that tap last, since after it the activity is closing and no further tap would be reliable. Only this test file needs to change.